Boxes that call scheduleValidation never get revalidated. The stage's tree updater keeps the pending set, but nothing drains it. Box scheduling also uses names on the updater (validateTask, pendingBoxes, stage) that do not match its fields. Boxes queued during a frame should each be validated once per batch, together with their subtree.

Right now StageTreeUpdater holds an updateSet, a field named dispatchedTask, and the resources. ValidatingBox.scheduleValidation reads updater.validateTask, updater.pendingBoxes and updater.stage, and it builds a DispatchedTask whose MethodRef points at "validateAllBoxes". The updater has no such method, so the queued set never drains. The cleanest fix is to fit the updater to what the box already expects. I rename the task field to validateTask, and I point the box at updateSet and resources rather than adding a second set. Then I add validateAllBoxes.

That method returns early when updateSet is null. Otherwise it loops while the set is not empty and passes an arbitrary member to updateTree along with the set. This relies on updateTree removing the box it is given, and probably its descendants, from the set. If it does not, the loop never ends, so I still need to check that. A test should queue a parent and a child and confirm that one pass leaves the set empty. It should also confirm that a box scheduled several times is validated only once.